On the ticket filters screen, the apply button and the back button leave the keyboard open, and apply takes its own route (an `applyFilters` call, then popBackStack). The listener meant to handle the filter rows and the commit is not what the button uses. Applying should go through one path that saves the edited filters, closes the keyboard, logs the navigation, sends analytics and returns to the list. Back should also close the keyboard. This keeps the screen consistent and avoids a keyboard stuck over the ticket list.

`FilterClickListener` handles positions 0 to 4 by opening pickers. For position 0 it passes the ids of the current properties, while the place row passes the category classifiers' ids and the category row passes the place classifiers' ids. Executor and assignee open with no ids. Any other position is the commit. That path launches a save in the model's scope only when a filter state exists, hides the keyboard, logs the popBackStack and sends analytics afterward. The fragment, though, wires `ctaButton` straight to `model.applyFilters()` plus popBackStack. So the keyboard never closes on apply, and the listener's save call goes to a `saveFilters` that the view model's extensions probably don't expose as such; that needs a look.

I'll replace `applyFilters` with a suspend `saveFilters(filters)` extension that runs `SaveFiltersLambda` in `viewModelScope`. The listener imports it and keeps its existing launch-if-state-exists logic. The fragment's `ctaButton` becomes `FilterClickListener(this, 5)`, because 5 falls into the commit branch. I'd rather route through the listener than add keyboard handling beside `applyFilters`, so apply has only one definition. The listener should use `hideFragmentKeyboard` rather than `hideKeyboard`. That is probably the extension that works from a fragment, and the back button's listener will call it before popping too. The picker parameter is now named `classifierIds`, so every `navigateToPicker` call switches from `selectedId` to that name. The null and empty-list cases stay as they are.

Edge cases: with no filter state, commit skips the save but still closes the keyboard and pops. Analytics reads the state after popBackStack, and that stays unchanged. A test should check three things. Tapping apply persists the edited filters to the provider the list follows. The keyboard is hidden after both apply and back. With no state, apply still navigates back without saving.